The ThumbnailAdapter2 adapter for Image2 declares its read and write overrides with opaque parameter types (f_2, g_2, m_2). The other response adapters in this package are moving to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This one should match them, so the adapters stay consistent and readable and keep compiling against the same adapter interface.

Right now ThumbnailAdapter2 implements a_2<Image2>. Its w override takes a reader typed f_2 and a customScalarAdapters typed m_2. Its H override takes a writer typed g_2. These types come from imports of fc.f_2, fc.g_2 and app.bff.param.m_2. The sibling adapters in app.graphql.adapter, such as TicketKindAdapter9, CouponListResponseAdapter and ImageUrlsAdapter3, are switching to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters. I'm doing the same here so the override signatures keep matching a_2 the way those files now expect.

The fix is limited to swapping the three imports and the parameter types. The bodies stay as they are. The reader loop, the nullable thumbnail with no missing-field check, and writing the "thumbnail" name before c_2.f.H all keep their current behavior. The a_2 and c_2 imports stay.

I still need to check that a_2 and c_2.f accept the Apollo types. Worth noting: the velratia ThumbnailAdapter keeps bc.m_2 for customScalarAdapters, so the two variants differ. A round-trip test should pin down that a null thumbnail reads back as null and that the key is still written.